The handler inside the hidden-menu broadcast receiver is hard to read. Every log call and every reference to the stored mode ID spells out the enclosing class name, or the class name plus `this`, even though the handler can reach those members directly. The method that sends the OEM data request also builds throwaway locals that are used only once. The goal is to tidy this code so it reads cleanly and is easier to maintain. Behaviour must not change: the same log messages, the same mode IDs stored to the CDMA mode property, and the same request sent.

Today the anonymous Handler's handleMessage branches on msg.what. For GET_DATA_DONE it casts msg.obj to AsyncResult and logs and returns if there is an exception or a null result. Otherwise it reads the first byte of the result into the receiver's mode_ID field. If that byte is 0, 2, 9 or -1, it logs a region label, converts the byte to its decimal string, sets "net.cdma.configurable.mode", reads the property back and logs it. Any other value just returns. VERIFY_DATA_DONE only checks the result and logs. Every log call is written as HiddenmenuBroadcastReceiver.LOG_TAG, and every access to the field is written as HiddenmenuBroadcastReceiver.this.mode_ID.

These qualifiers add nothing. An anonymous inner class can name the outer static LOG_TAG and the outer instance field mode_ID without qualification. Nothing in the handler declares a local or member named mode_ID or LOG_TAG that would shadow them, so the simple names resolve to the same things. I still need to confirm that Handler itself exposes no inherited member with either name. If it did, the unqualified name would bind to that member instead, and the qualification would matter. I don't expect such a member, but it is the one thing that could quietly change what the code refers to.

I am keeping the behaviour exactly as it is. I won't fold the four near-identical branches into a set lookup, even though the repetition invites it, because this pass is meant only to remove noise. Collapsing the branches would change the shape of the logic and make the before/after harder to compare. The region log labels also differ per branch, so merging them would need a map and would widen the change. For the same reason I leave the assignment to the field in place rather than turning it into a local, since other code may read mode_ID later. That needs a check before anyone touches it.

In the request method, the tail builds a byte array from the ByteArrayOutputStream, obtains a GET_DATA_DONE message from mHandler, and then calls mPhone.invokeOemRilRequestRaw with both. Each temporary is used once, so I inline them into the call. The evaluation order stays the same: the byte array is created before the message is obtained, because Java evaluates arguments left to right. Neither step has a side effect that depends on the other, so this is purely cosmetic.

On edge cases, a zero-length result array would still throw on data[0], as it does now. I am not addressing that here, and the comment already states that at least one byte is expected. Negative bytes still convert with Byte.toString, so -1 still becomes "-1". Casting ar.result to byte[] is unchanged as well.

A test should drive the handler with a GET_DATA_DONE message carrying each of 0, 2, 9 and -1. It should assert that the property gets the matching decimal string and that mode_ID holds the byte. It should also check that an unlisted value such as 1 leaves the property untouched, and that exception or null results return without setting anything. For the request path, a test should verify that invokeOemRilRequestRaw receives the serialized bytes and a message whose what equals GET_DATA_DONE, targeting mHandler. Nothing outside this file should need to change.